The tag chips on the star media details screen centre their text with a bare numeric gravity value, 17. The Javadoc for the chip builder also refers to "gravity 17". A reader has to know what that number means. The code and its comment should say plainly that the text is centred, with no change to how the chips look or behave.

Right now `addTagButton` sets up each chip: a transparent button drawable, a selector background, then `setGravity(17)`, grey text, and a checked-change listener. The value 17 is the bitwise combination of horizontal and vertical centring, which is exactly what `Gravity.CENTER` stands for. So the behaviour is correct. The cost is purely readability, and the Javadoc repeats the magic number.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. That constant equals 17, so the layout stays identical. I considered `CENTER_HORIZONTAL | CENTER_VERTICAL`, but it is more verbose than the single named constant for the same thing. I'll also update the comment so it names the constant instead of the number.

No other logic in the method changes. Other places in the project may use raw gravity integers too and probably deserve the same cleanup, but that needs a separate look. A test would only need to assert that a built chip reports centred gravity. Realistically, this is a no-op change with nothing beyond that to pin down.